The sidebar clock keeps its own one-off code for showing the time and re-posting itself each second, separate from the shared tick and display code the other clocks use. It should behave the same (time in the user's format, refreshed each second while ticking) through that shared path.

Today `ClockWidget.tickRunnable` is an anonymous Runnable. It sets the text to `DateFormat.getTimeFormat(getContext()).format(new Date())` and, while `ticking` is true, calls `postDelayed(this, 1000)`. `ClockTicker` already chooses what to draw by the type of its target, for example `IosClockWidget`. I'll give it a `ClockWidget` branch, used as kind 6, that sets the same time text and returns. The widget then holds a `ClockTicker(this, 6)` and a main-looper `Handler`. `tickRunnable` becomes `new TaskRunnable(29, this)`, which is meant to fall to TaskRunnable's default kind. I still need to confirm that the default kind posts `ticker` to `handler` and reschedules after 1000 ms only while `ticking` is set, because nothing else keeps the clock moving.

I keep `tickRunnable` public and a Runnable, so callers that post or remove it need no change. Probably `removeCallbacks` on the view no longer catches the repost if it goes through the handler, so stopping has to rely on `ticking` turning false; I should check how the sidebar stops the clock. The `DateFormat` and `Date` imports leave `ClockWidget`, since `ClockTicker` already imports them. A test should pin down three things: the shown text matches the user's 12/24-hour format, a tick reschedules itself while `ticking` is true, and it stops after `ticking` turns false.